The contact-number picker still wires its selection callback through the old `ItemSelectListener` from the listener package. The family-service screens are moving to one shared item-click interface. The picker should use that same callback so the family module stops depending on two parallel listener types.

Right now ActivityPickNumber keeps `pickListener` as an `ItemSelectListener` and implements `onItemSelected(int pos, Object data)`. That callback casts `data` to a `List<String>`, takes the number at `pos`, and puts it into a result Intent. The sibling family activities (service pay and service customization) now use `OnMyItemClickListener` from `control.inter`, with `onItemClick(int, Object)`. The same shape can serve the picker, so I'm swapping the import, the field type and the anonymous class. I'm renaming the method to `onItemClick` and leaving the body unchanged. Keeping the parameter names and the unchecked cast means the behaviour stays the same.

The risk is in ContactListAdapter. It receives this listener, so it probably needs its constructor or field type changed and must call `onItemClick` rather than `onItemSelected`. Otherwise the code won't compile, or a stale overload will never fire. I still need to check other users of `ItemSelectListener` before deciding whether it can go. A test should tap a contact number and assert that the returned Intent carries the string at that position.